The station locator's filter screen lists every amenity and every fuel type the app knows of, whatever market the user is in. So a UK user sees fuels and services their market's stations never offer, and picking one can only empty the map. The screen should offer only the amenities and fuels that the current market's station locator configuration lists.

Today `toWrapper` builds the amenity rows from `Amenity.values()` and the fuel rows from `FuelType.values()`. That is the whole enum, with no market involved. The market's configuration, `DynamicConfigurationContract`, already describes what its station locator offers through `stationLocator.availableAmenities` and `availableFuels`. So I'll inject that contract into the presenter next to `resources` and drive both lists from it. The configured entries are ids that I convert with `toInt()`. I map them back through `Amenity.findById` and `FuelType.findByFuelId` so the rest of the code keeps working with the enum values, including the `it in filter.amenities` / `filter.fuels` checks and the names from `StationFilterUtils`. If an id has no matching enum value I drop it with `mapNotNull` instead of crashing. The rows now follow the configuration's order, not the enum's declaration order.

One edge case needs a look. A filter the user saved earlier may hold an amenity or fuel the market no longer offers. It won't appear as a row, and I should probably check whether it still gets applied to searches. A test should open the locator in the UK market, open the filters, pick Toilet and Unleaded Super, and close the screen. It should then check that the last station search sends amenities 2 and fuels 23, and that the map pins and the list narrow to the matching station.